The Room DAO implementations, including the ticket DAO, call Room and SQLite support methods under short, unclear names: a single-letter call to run the delete-all statement, a two-argument call to obtain a query, a single-letter column lookup and a single-letter release. These names probably do not match the Room library the project builds against, so the DAOs likely fail to compile or fail at runtime. The ticket, station tag, newsletter and podcast track DAOs should use Room's public API so that deleting, live observation and synchronous reads work, keeping their current behaviour.

TicketDao_Impl has three Room operations. The delete-all method takes the prepared statement from __preparedStmtOfDeleteAll, runs it inside a transaction through a method called D(), marks the transaction successful and ends it. getTickets builds a RoomSQLiteQuery for "SELECT * from ticket" through RoomSQLiteQuery.c(0, _sql) and returns LiveData from the invalidation tracker that watches the ticket table. Its callable looks up nine columns with CursorUtil.a, fills a list sized to the cursor count, and closes only the cursor, because a finalize override calls d() on the statement. getTicketsSync does the same lookups once on the calling thread and then closes the cursor and calls d() in its finally block.

The trouble is those names. D, c, a and d say nothing about what they do, and they are probably not the methods the Room and SQLite support libraries actually expose. If they are not, the class fails to build or throws a missing-method error on first use. Reading the surrounding code makes the intent clear enough: D() runs an update or delete statement, c builds a pooled query with a bound-argument count, a resolves a column index or throws, and d hands the query back to the pool. The public names are executeUpdateDelete, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release.

One point needs care. The current factory call puts the argument count first and the SQL second, as in c(0, _sql), while acquire takes the SQL first and the count second. So I am not only renaming; I am also swapping the argument order. For the ticket queries the count stays 0 because neither query has a placeholder. In the podcast track DAO, getPodcastTracks binds podcastId, so its count has to remain 1. Getting that order wrong would either fail to compile or leave the query sized wrong.

I am not going to add helper wrappers or a compatibility layer that map the short names onto the real ones. That would keep the unclear names in use and add indirection to every query. Calling the library methods directly matches what the rest of each method already does, for example beginTransaction, assertNotSuspendingTransaction and query, which already use readable API names. Everything else stays as it is: the transaction structure, the SQL text, the column names, the empty-list result for an empty table, and the way the LiveData callable leaves releasing the statement to finalize.

The same pattern appears in other DAOs. StationTagDao_Impl and NewsletterDao_Impl need the same four replacements. PodcastTrackDao_Impl runs D() in three delete paths, two of which bind an id before executing, and it acquires a query with one argument. Other DAO implementations probably use the same short names too, so I want to search the whole project for remaining calls to D(), RoomSQLiteQuery.c, CursorUtil.a and d() on queries. I should also check that the Room version the build declares actually offers these exact method signatures.

For tests, I would use an in-memory Room database. Insert a few tickets, call getTicketsSync and check that every field is mapped from the right column. Then call the delete-all method and confirm the synchronous read returns an empty list, not null. Observe getTickets, insert a row and check the observer receives a new list. For newsletters, check the order is by createdAt, largest first. For podcast tracks, check that only rows with the bound podcastId come back. Together these pin down the statement execution, the argument order of acquire and the column lookups.